The link-insertion bridge calls editor and upload-listener methods with opaque names like x, l, v and t, so nobody can tell what inserting a link or cancelling a file actually does. The calls should read as what they do, matching the rest of the editor's callers, without changing behaviour.

Right now, when a link is inserted from JS, LinkInsertBridge posts a Runnable to the UI thread. It calls editor.x with the url, title and content, then editor.l, then editor.v, and finally marks the input bar's setting image. deleteFileJS checks that the editor and its upload listener are non-null and then calls t(url) on the listener. These one-letter names say nothing. RichEditor's public methods and listener interfaces are getting meaningful names: insertLink, refreshHeight, moveCursorToEnd, and OnUpFileListener.onUpFileCancel. Every caller has to move with them, or the build breaks.

I am only renaming here. The call order, the UI-thread dispatch and the null guards stay exactly as they are. ManuscriptLinkBridge has the same code, so it needs the same edit. So do the fragments and activities that implement the renamed listeners (d_2 becomes OnContentChangeListener, and so on). A compile of all callers is the main check. After that, a quick manual run of link insert and file delete should confirm the behaviour is unchanged.